The calendar screen is hard to read and change. It picks its shared slot content (icons, button labels, placeholders, the empty-day image) from a singleton holder through fields named lambda1 to lambda16. Those numbers do not match the order of use or the numbering of the classes behind them, so you cannot tell which one is the back arrow, the delete button or the edit-mode placeholder without looking each one up. The comment on calenderAppinfocall also names a numbered navigation class. Every reference should describe what it is. What the screen shows and how it behaves must stay the same.

Today sample_calendar builds its top bar, entry cards and two AlertDialogs mostly from fields of ComposableSingletonsCalendar. The back button gets lambda1, the add action lambda2, and the empty-day box lambda3. The card buttons get lambda16 and lambda10. The title and text placeholders switch between lambda7/lambda8 and lambda13/lambda14 depending on isNew. The save and close buttons switch between lambda15/lambda9 and lambda5/lambda6. The delete dialog uses lambda4 for its text, lambda12 to confirm and lambda11 to cancel. None of this says what appears on screen. The holder's own comment admits that the lambdaN index does not follow the ComposableSingletonsCalendarKtN index: lambda2 maps to Kt9, lambda10 to Kt2, and so on.

The fix is to name each field after its role. That means backIcon, addIcon, emptyDayImage, noContent, editLabel, deleteLabel, newEntryTitlePlaceholder and editEntryTitlePlaceholder, newEntryTextPlaceholder and editEntryTextPlaceholder, saveLabel and saveChangesLabel, newEntryCloseLabel and editEntryCloseLabel, confirmDeleteLabel and cancelLabel. I also give the backing classes matching Calendar-prefixed names. Once the names carry the meaning, the warning about mismatched indices has no reason to exist, so it goes. The comment on calenderAppinfocall currently names SetUpNavigationEntry30 as the place that clears the flag. I point it at CalendarDestination, which sets calenderAppinfocall to false before it calls sample_calendar. The navigation graph's numbered destination classes get descriptive names in the same pass, so the two stay consistent.

I could inline these lambdas at their call sites and drop the holder entirely, but I keep the holder. Its comment explains that each lambda is built once when the object is first touched, so composables that receive it see the same instance on every recomposition. Inlining would give up that property on a screen that recomposes on every date tap and dialog change. Renaming keeps the instances and their types exactly as they are. I also keep the @Composable RowScope.() -> Unit types on the button-content fields, because they must fit Button and TextButton content slots. Placeholders, the image and the dialog text stay plain @Composable () -> Unit.

The real risk is getting the mapping wrong, because the numbers are scrambled. I have to rename by reading each use in sample_calendar, not by matching index numbers across the two files. Each field keeps exactly the backing class it had, only under a new name. The new/edit pairs need the most care. isNew picks one field or the other, and the two may look alike, so swapping them would compile and still be wrong. The same goes for the confirm and dismiss buttons in the delete dialog: the red Button uses one field and the TextButton uses the other.

The fields are internal. I still need to check whether anything else in the module refers to the old lambdaN names or to the old backing class names, and update those too. The navigation file has to call the renamed destination classes. The calendar destination still has to call utils.setScreenBackCondition("CalendarScreen") and reset the flag before composing sample_calendar, since only the class name changes there.

For tests, a compile catches any missed reference, but not a mis-mapping. A UI test should open the calendar and check several things against the current content. It should check the back and add icons, and the image shown for a day with no entries. It should check the placeholders and the save and close labels in both new-entry and edit modes. Finally, it should check the confirm and cancel buttons of the delete dialog. That test pins each slot to the content it shows now.